The fragment that plays a single highlight video no longer lines up with the code around it. Its callback methods do not match the renamed menu-state callback interface the highlights presenter now calls, so the server's like state may never reach the like button. It also drives the video player, the Rx chain and the share helper through short, unclear method names that differ from the readable ones the detail screen now uses. The fragment should build and behave as before: play or restart the video, seek on release, update the like icon, share and release cleanly.

Right now the fragment sets up a `TxVideoPlayerController`, hands it to `binding.playVideo`, loads the video URL, turns on looping, and then starts the video or restarts it depending on a state check. Several player calls go through a one- or two-letter method: `r(true)` and `v(progress)` on the controller, `k(url, null)` and `f()` on the video view, and `F()` when the view is torn down. The like request chains `h(...)` and `G(...)` on the Rx observable, and sharing goes through `DialogHelper.shareContent`. I can't tell what these short names mean from the names alone, and the detail activity now calls the same player with `setUp`, `instance().onBackPressed()` and similar readable names. So the fragment should use that same vocabulary: `setControlsHidden`, `setUp`, `isIdle`, `seekToProgress`, `release`, and `compose`/`subscribe` for Rx.

The bigger problem is the callback contract. `YouthHighlightsCallback.MenuStateCallback` now declares `showMenuA`, `showMenuC`, `showMenuD`, `showMenuE`, `showMenuF`, `showMenuG`, `showMenuI` and `showMenuJ`. Its own doc says any implementer has to provide all eight. The fragment still has `@Override` methods named `onLoadResult`, `onFabulousStateResult`, `onDeleteError` and so on. Those override nothing, so the class won't compile. Even if it did, the presenter's calls would never land in the fragment's handlers.

I'm renaming the fragment's methods rather than adding adapter methods next to the old names. Adapters would leave two names for each event, and the interface is the single source of truth. Getting the mapping right is the key part. In the presenter, `onLikeStateResult` calls `showMenuD` with the fabulous flag. That makes `showMenuD` the method that has to carry the real logic: set `is_fabulous` and switch the like icon, which `onFabulousStateResult` does today. `showMenuE` is the like-state error. `showMenuA`/`showMenuC` are the collect result and error, and `showMenuF`/`showMenuG` are the praise error and result. By their position, `showMenuI`/`showMenuJ` probably pair with the delete result and error, but the presenter's delete callbacks still need a look to confirm. Every method except `showMenuD` keeps its empty body.

The call sites in the presenter and the detail activity have already moved to the new names. Other implementers of `MenuStateCallback`, and users of `DialogHelper`, still need checking across the project. The share call switches to `CityPickerUtils.shareContent` with the same arguments, matching the detail activity. The import changes to match.

Some behaviour needs to stay exactly as it is. The start/restart choice must still key off the idle check, so a fresh player starts and a reused one restarts. Seeking must still happen only in `onStopTrackingTouch`, not on every progress change. In teardown, the seek bar is reset to zero and the player released only when `binding` is non-null. The like request keeps the same `fabulousUpCancel` arguments: type 12, a flag that flips based on `isFabulous()`, and the saved user's id and nick name. Only the Rx operator names change.

For tests, I'd pin down a few things. The fragment must satisfy every method of `MenuStateCallback`. A `showMenuD(true, …)` or `showMenuD(false, …)` call must update `is_fabulous` and swap the like button image, and must not touch the like count. Creating the fragment with an idle player must call `start` and not `restart`. Releasing the seek bar must seek to its progress exactly once. Destroying the view must reset progress to zero and release the player.